AccountImpl does not build as it stands. Its service connection field and its four background operations (async bind, fetching the player id, the gold coin balance and the phone number) all create instances of classes with unclear dollar-sign names that are defined nowhere in the source. The intent-goal constants that other code probably refers to as AccountImpl.IntentGoalConstants are also missing. I want these behaviours written out in readable source inside AccountImpl, so the account module compiles again and its binding and callbacks can be read and maintained.

Right now `mServiceConnection` is initialised with `new AccountImpl$1(this)`. `asyncCheckIsBind` starts `AccountImpl$2`, `getPlayerId` starts `AccountImpl$3`, `getGoldCoinForGameSDK` starts `AccountImpl$4` and `getPhoneNumberForGameSDK` starts `AccountImpl$5`. None of these names is declared in the file, so the class cannot compile. The behaviour behind them is only described by surrounding comments. The comment on the connection field says `onServiceConnected` stores the interface and notifies `mLock`, which ends the wait in `checkIsBind`. The comment on `asyncCheckIsBind` says binding runs on its own thread because `checkIsBind` can block.

The parameters at these call sites are already declared `final`, which suggests anonymous inner classes. I'm choosing static nested classes with descriptive names instead: `AccountConnection`, `BindThread`, `PlayerIdThread`, `GoldCoinThread` and `PhoneNumberThread`. Each takes the outer `AccountImpl` explicitly, as the existing constructor calls already pass `this` plus the arguments. That way each call site only changes the class name and keeps its argument list. Being nested, they can still reach `mLock`, `checkIsBind`, `getGoldCoin`, `unBindAccount` and the static `sGSPAccountInterface`. Named classes also give each piece of behaviour a place for its own doc comment.

On behaviour, the connection sets `sGSPAccountInterface` via `GSPAccountInterface.Stub.asInterface` and calls `notify` while holding `mLock`, so a waiter in `checkIsBind` wakes right away. On disconnect it clears the field so the next `checkIsBind` rebinds. The bind thread only prints failures. The player-id and phone-number threads call `checkIsBind`, then read `getBIInfo(GnCommonConfig.sAppId)` and pull `"playerId"` or `"tn"`. On `RemoteException` they unbind, rebind and try once more, and anything else just leaves the value as `""`. A null interface after a failed bind ends in the generic catch. `getPlayerId` calls `onComplete` on the worker thread, not the UI thread. The gold-coin thread still calls `getGoldCoin` after a bind failure and posts the result to the UI thread. There, values that `isNull` rejects go to `onError` and the rest go to `onComplete`. The phone-number result is posted to the UI thread and always goes to `onComplete`, even when empty.

The nested classes need imports for `IBinder`, which `onServiceConnected` receives, and `Map`, for the BI info. I'm also adding `IntentGoalConstants` as a public static nested class carrying `INTENT_GOAL = "intent_goal"` and `GET_USING_NORMAL_ACCOUNTINFO = 1100`. Other code probably references these, and I still need to check those references. Its constructor takes an `AccountImpl` that the constants do not use, and that shape should match whatever instantiates it.

The retry branches duplicate the lookup. I'll accept that for now so the player-id and phone-number paths stay easy to compare line by line, rather than folding them into a shared helper in the same change.

A test should pin down the following. `onServiceConnected` sets the interface and releases a thread waiting on `mLock`. `onServiceDisconnected` clears the interface. `getPlayerId` calls `onComplete("")` when no interface is available, and returns the `"playerId"` value when the map has one. A `RemoteException` on the first `getBIInfo` triggers exactly one unbind-and-retry. The gold-coin path routes empty results to `onError` and others to `onComplete`, on the UI thread. The phone-number path calls `onComplete` with `""` when the `"tn"` entry is missing.